The calendar area shows a weekday that can disagree with the date printed beside it. The weekday is always read in GMT+8 from the current moment, whatever the device time zone is. Also, an unrecognised time style leaves the time unformatted. The weekday should match the displayed date, and an unknown time style should still show a time.

Today the weekday is taken from a fresh Calendar.getInstance() with its zone forced to GMT+8:00. It never receives `date`, so it reads the current instant in that fixed zone. On a device outside GMT+8, near midnight, the weekday can be off by one from the date text. It also drifts if `date` is not "now". Passing `date` into the calendar and dropping the forced zone makes the calendar use the default zone. That is probably the same zone the SimpleDateFormat instances use for the date, so the two agree. I prefer this to forcing GMT+8 onto the formatters as well, because that would move both off the device's local time.

In the time-style chain, the last branch only matches "HH:MM:SS". Any other value leaves `dateFormat` as whatever it was before, and the later format call then fails or prints nothing sensible. Turning that branch into a plain else makes HH:mm:ss the fallback. Tests should check that the weekday matches the date for an instant near midnight under a non-GMT+8 default zone, and that an unknown time style prints HH:mm:ss.